Remove the pluggable database factory from the achievements stack. Today GameFeaturesAgent, AchievementModule and CompositeMetrics each take an optional function that opens an AchievementDatabase in place of the encrypted file. The only callers are tests, which pass an in-memory Room database. That gives production a second code path it never uses. The store should always open its own encrypted database, and the tests should run against that real path.

Right now an optional `(Context) -> AchievementDatabase` is threaded through three layers. GameFeaturesAgent keeps it as `achievementDatabase` and hands it to AchievementModule. The module passes it to CompositeMetrics. There, inside the mutex, the lazy open uses `databaseFactory?.invoke(context) ?: buildDatabase(context)`. The achievement tests, including AchievementsActivityTest, use that hook to supply `Room.inMemoryDatabaseBuilder`. So production always takes the `buildDatabase` branch, while tests exercise a different one. I drop the parameter at every level. CompositeMetrics takes only a context and always calls `buildDatabase`. The module and agent constructors shrink to match, and the KDoc that mentions the factory goes away. I considered keeping it as an internal test seam, but it would still split the code paths, so removing it is cleaner.

After that, this test builds `GameFeaturesAgent(clientContext, listOf("UserAgent"), clLogger)` and no longer needs the Room and AchievementDatabase imports. AchievementSyncTest and AchievementsApiTest get the same change. Because these tests now open the real `achievements_db` with its encryption key under the test application, I need to check whether state carries over between tests. That is probably fine, since each test builds a fresh app context, but it still needs a look. The existing behaviour should hold: the database is built lazily once, closed by collectSystemMetrics, and reopened on the next call. The tests should still confirm that achievements load and sync through this path.